When the last line of a dialog in the focus-mode text box finishes, the box does not switch off at once. For one frame the state reads as if line 0 were starting again. The dialog should end cleanly in a single step, so that anything waiting for the box to close, or for a new line 0, sees the right state.

In focus mode, `listIndex` walks the textB lines up to `currentLevel`. When the last line finishes, the code resets `listPos` and sets `currentLevel` to -1 but sets `listIndex` to 0. Only on the next frame does the else branch move it to -1, which is what turns the box off. For that one frame, `listIndex == 0` while the dialog is really over. That matches the state of a fresh line 0, such as an arrival caption. Anything that polls `listIndex`/`currentLevel` to decide whether the dialog ended, or whether a new text began, can read it wrong.

I will set `listIndex` to -1 together with `currentLevel` at that point, so both carry the "off" value at the same moment. The else branch then has nothing left to do for this path. Ending focus mode probably still belongs to the dialog action, which I need to confirm. I also need to update the comment. A test should check that after the last dialog line, `currentLevel` and `listIndex` both read -1 and focus mode ends. A later caption fade should still be seen starting at `listIndex == 0` and ending at -1.